The 1024-unit world width is written out as a bare literal all over the game. It appears in the background bear actor's width, its cloud spawn positions and its cloud wrap-around test, and also in every screen's viewport and in many layout calculations. Nothing ties these copies together, so changing the world width or auditing layout code means hunting down each literal by hand. The width should be defined once and shared by every screen and actor.

In BackgroundBear the constructor sets the actor width to 1024f. Both cloud images get a random starting x from random.nextFloat() times 1024f. updateCloud moves each cloud by speed times delta and, once its x passes 1024f, resets it to minus its own width so it comes back in from the left. Those three uses are the same world width that the viewports use, but each is a separate literal. The height already comes from Utils.GetGameHeight(), so the width is the odd one out.

I want one shared constant on Utils, next to GetGameHeight, called GAME_WIDTH. Every site then reads it: the actor width, both random x spreads and the wrap bound. I use the constant rather than super.getWidth() for the spread and wrap. The clouds are meant to cross the whole screen, and tying them to the actor's own width would quietly change meaning if the bear strip were ever narrowed. The same swap has to happen everywhere else the literal stands for the world width: the FitViewports in GameScreen, MenuScreen, TutorialScreen and TermsScreen, the SplashScreen camera, the Lake and Rocks widths, and the Bar x and button positions. Zampe needs a new Utils import for its use.

Behaviour must not change. The constant has to be a float equal to 1024 so that the divisions such as GAME_WIDTH / 3.0f and the comparisons give the same results. A test should check that GAME_WIDTH is 1024 and that a cloud with x just past it wraps to minus its width.